When I view another user's profile, tapping a post in the grid does nothing. Tapping a cell should open that user's posts starting at the tapped one. This is the normal way to browse someone else's posts, and right now it is missing.

Right now ProfileOtherFragment only collects complaintResult from the view model and hands it to the complaint handler delegate. The base fragment's grid adapter is being given a publication delegate, and that delegate reports taps through ProfileOtherCallbacks. From there the view model probably emits an UnauthorizedProfileEvent on navigationFlow, but nothing in this fragment collects that flow, so the tap ends nowhere. I add a second collectEvents call next to the complaint one, using the same place and lifecycle, and route it to a small handler.

The flow carries the general UnauthorizedProfileEvent type, so the handler acts only on PostAction and leaves every other event alone. A post tap calls navigateWithCallback with ToPostsAction built from the event's postUuid, comment and index, passing null as the callback. I do this in the fragment rather than in the adapter so navigation stays out of the view holder. A test should check that a PostAction emission navigates with those three values and that any other event does not navigate.